The shared helper in `common` is called EmailValidator, yet it also sets the status bar colour and light status bar style. The name misleads anyone reading or reusing it. It should get a name that fits its general helper role, and every caller should behave exactly as before.

Today this activity's emailButton branch skips everything when actionType is "createCustomerOnCreateAppt". Otherwise it trims the email and shows no_email_available if the result is blank. If it is not blank, it builds a new EmailValidator and calls isValidEmail on the trimmed value: a match starts an ACTION_SENDTO mailto intent, and a rejection shows valid_email_alert. The same class is used elsewhere beyond email checks. LoginActivity calls setStatusBarColor and setLightStatusBar on it. It is built both with no arguments and, in DataValidator, with a context. That is why the name is wrong.

I'm renaming the class rather than splitting it. Moving the status bar methods into a separate class would change more call sites and risk altering behaviour, while a rename leaves the logic untouched. Both constructors have to survive. Every import, local type and comment that names EmailValidator needs updating, including the comment in this branch. The class file itself probably moves too. A test should check that isValidEmail gives the same results through both constructors, and that nothing still refers to the old name.